The phone-binding fragment calls its helpers through short names that say nothing: toasts go through `ToastUtils.W`, the keyboard is hidden with `KeyboardUtils.k`, the daily-count check uses `f1_2.J0`, and the resend countdown picks its threads with `jb.b_2.c()` and `ya.a_2.c()`. A reader has to guess what each call does, and the countdown's threading can't be checked at a glance. These calls should use the libraries' ordinary, descriptive APIs, matching the other login and bind screens. Behaviour must stay the same: the same toast texts, keyboard hiding, daily verification-code counting and 59-second countdown.

Today the bind flow in `UserLoginBindPhoneFragment` works, but it is hard to read. A number that isn't 11 characters gets a toast via `ToastUtils.W` and an early return. Otherwise the keyboard is hidden via `KeyboardUtils.k`, loading is shown, and `bindPhone` runs on the view model. After a successful send, `handleSendCodeResult` asks `f1_2.J0` whether the stored `todayMillis` counts. If it does, the verification-code count goes up by one. If not, the timestamp resets to now and the count to 1. The countdown emits `59 - aLong` over 59 ticks. It subscribes on `jb.b_2.c()` and observes on `ya.a_2.c()`.

The problem is only naming. None of these identifiers says what it does, and the comment above the counter has to repeat `f1_2.J0` because there is nothing clearer to point to. The sibling screens (`PhoneCodeLoginActivity`, `BindPhoneFragmentStep1`) and the shared `SchedulerTransformers` use the same helpers. They are moving to the descriptive APIs at the same time. This fragment should match them, so the mapping is the same everywhere. `W` becomes `showLong` (the other file's `T` goes to `showShort`, so I keep the long/short split), `k` becomes `hideSoftInput`, and `J0` becomes `TimeUtils.isToday`. The scheduler pair becomes `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, which is the pairing `applyObservable` uses.

For the schedulers, I write the fully qualified names inline at the two call sites rather than adding imports. That matches how the old calls were already written here. The imports block then only changes where `f1_2` becomes `TimeUtils`. I could route the countdown through `SchedulerTransformers.composeObservable` instead. That would change its structure, not just its names, so I'll leave it. I also need to check that nothing else in the file still refers to `f1_2`, and to update the counter comment so it names `isToday`.

The main risk is meaning drift. I'm assuming `W` is the long-duration toast and `J0` is a same-day check. If `J0` meant something else, such as "within 24 hours", the daily limit would behave differently near midnight. Whatever `J0` was, the count must still go up only when the check accepts the stored millis and restart at 1 otherwise. The null path is unchanged: `response!!.message` on a non-200 result still throws if the response is null. That is outside this rename.

Tests should pin down a few things. The counter should go up when `todayMillis` is today and reset to 1 with a fresh timestamp when it isn't. A 10- or 12-character number should toast "请输入正确手机号" and not call `bindPhone`. With test schedulers swapped in, the countdown should emit 59 down to 1 and deliver values on the main scheduler.